After an import finishes, fails or is cancelled, the import service's progress notification stays on screen and its state updates keep running until the service is destroyed. The notification should go away as soon as the import job ends, so users are not left with a stale "importing" notice.

Today the service starts an importJob and a separate stateJob that collects state into the foreground notification. When importJob completes, its invokeOnCompletion only emits the stop event through eventEmitter. The Cancel action, Action.StopImport, cancels just importJob. So stateJob and the foreground notification live on until onDestroy cancels the scope, and the user sees a notification counting files long after they are in.

I want importJob's completion to end everything. The completion handler already runs on success, failure and cancellation, so I extend it to cancel stateJob and call stopForeground(true) after emitting the stop event. That covers Cancel without a separate path in StopImport, whose comment I update. The test for the picked fonts should wait until both files are fully written to the user fonts folder and then assert that no notification text is left.